The modal toast constructors name their message parameter inconsistently, for example messageBuilder on some toasts and text on others. Call sites in the billing screen use the old name and won't compile once the toast API settles on one name. Billing's toasts must keep showing the same content.

In the billing component I construct three modal toasts. The first is the deluxe upsell toast, with a title, Int.MAX_VALUE duration and a message. The second is an ErrorModalToast whose message lambda branches on the exception, with cancellation handled on its own. The third is the incompatible-purchase error. All three pass their content through a parameter named messageBuilder. The toast API is being unified so every variant takes the lambda as message. The account-required toast, for instance, moves from text and actionContent to message and action. The only fix here is renaming the named argument at each call site; the lambdas themselves stay the same.

I could rely on positional arguments instead. But the upsell call already mixes a positional false with named ones, so I keep naming the argument explicitly. That avoids silently binding the lambda to the wrong slot if parameter order shifts. I should grep for any remaining messageBuilder usages elsewhere. A compile is the real test, plus a quick check that the cancellation and incompatible-purchase messages still render.